The Hilt view base classes (LoadingSpinnerBase and its siblings, such as the loading worm, compose view, app logo and top bar bases) hold their component manager through an opaque type, i_2 from vm0, and get the component through an equally unclear x() call on it. Readers can't tell what this object is. These classes should instead use Hilt's real view component manager type by name, so the injection wiring is clear and matches Hilt's own API.

Today LoadingSpinnerBase keeps a lazily created i_2 in componentManager. It builds it with new i_2(this, false) and hands back its x() result from the overridden x(). What i_2 is, and what x() returns on it, is unclear from the name. Hilt provides ViewComponentManager with the same (view, boolean) constructor shape. That class exposes generatedComponent(), so I'm switching the field, the accessor, createComponentManager and the delegate call to that class and method. Merely renaming the vm0 import would leave the mystery in place. The lazy, unsynchronized creation stays as it is, and so does the false argument.

The same pattern is repeated across sibling bases: LoadingWormBase, HiltAbstractComposeView, AppLogoBase, LoadingViewBase, NavigationTopBarBase and DoubleTapContainerBase. Each needs the identical swap so nothing still refers to i_2. Subclasses that override createComponentManager probably need their return type updated too, and I'll check for any. A test should confirm that x() on an inflated view returns a non-null component and that repeated calls reuse the same manager instance.